In RoomStore, the avatar helpers use misleading names. The local `total` is really the number of the chosen default avatar, not a total. The `content` parameter of the two-argument `getHeadImageUrl` is actually a custom avatar URL. I want names that say what each value means, so callers and maintainers don't misread them, with no change in behavior.

Both `getHeadImageUrl` overloads compute `uid % 32 + 1` and format it into `avator_%d.png` under `URL_HEAD`. The result goes into a local called `total`, but it is the index of the chosen default image, so `number` describes it better. The two-argument overload takes a string called `content`. When that string is non-empty it is returned as-is in place of the derived URL, so it is a user-supplied avatar URL, and `avatarUrl` says that directly. The existing comment already calls it a custom URL, which supports the name.

This is a pure rename. The modulo arithmetic, the `TextUtils.isEmpty` check and the format string all stay the same. I'm leaving the `avator` spelling in the file name alone because it names real server assets. Java callers pass the argument by position, so they need no edits. A test should confirm unchanged output: a non-empty URL is returned verbatim, an empty or null one falls back to the uid-based URL, and both overloads give the same default for a given uid.